After the settlement monitoring screen is recreated (for example on rotation or a configuration change), its chart tabs may no longer load the settlement type they belong to. Picking a unit in the shown tab can then chart another type's values, or several types mixed together. Each tab should keep showing only its own type's settlement data after recreation, the same as on first open, so that the figures users see can be trusted.

MonitorSubsideActivity hosts SubsideChartFragment pages, one per settlement type. I suspect the type reaches each fragment in a way that does not survive recreation, probably a constructor parameter or a field set by the activity. When the FragmentManager restores the fragments with their no-arg constructor, that value falls back to a default, so the unit query either has no type filter or uses the wrong one. The right fix is to put the type into the fragment's arguments bundle and read it from there. Re-injecting it from the activity after restore would be fragile, because the restored instances are not the ones the adapter builds. I still need to check how the pager adapter creates the fragments and whether it reuses restored ones. I also need to check the child "btnUnit" picker, because its result has to reach the restored fragment and not a stale one.

The test should reproduce this exactly. It inserts one unit and, on the same date, a type 1 reading of 1.5 and a type 2 reading of 9. It opens the module and waits for the project label, then recreates the screen and waits for the label again. Next it takes the resumed SubsideChartFragment and picks the single unit through the btnUnit child fragment. Finally it asserts that lineChartValue holds exactly [1.5]. Comparing the whole entry list rather than only the first entry catches the case where both types are mixed in.